The Artistry graphics program draws a person flying a kite, and it works, but several private method and parameter names are misspelled. They are "addFaceStrucutre", "addKiteHorizonatStick" and the parameter "handLoaction", which also appears in a Javadoc @param tag. The typos make the code harder to read and search, and they look careless in code that others study. I want these names spelled correctly without any change to what gets drawn.

Right now the face-drawing helper is named addFaceStrucutre, and addFace calls it. The kite's horizontal stick helper is addKiteHorizonatStick, and the kite-building method calls it after the filled diamond so the fill doesn't hide the sticks. addKiteThread takes a GPoint named handLoaction, reads its X and Y from that name, and documents it under the same misspelling in its @param tag. Nothing is broken at run time. The misspellings only hurt readability, and they break text search for the obvious words like "Structure" or "Horizontal".

The fix is a straight rename. addFaceStrucutre becomes addFaceStructure and addKiteHorizonatStick becomes addKiteHorizontalStick. The parameter becomes handLocation, and the Javadoc tag changes with it so it still matches the signature. Each method needs its declaration and every call site updated together. The kite stick call has to stay after the diamond, so the drawing order doesn't change. All three names are private or local, so no other class should depend on them. Adding deprecated aliases or wrapper methods would be pointless overhead here. Still, I'll search the project for the old spellings in case a comment or some stray reference mentions them.

There is no real logic to test. The key check is that the program compiles and draws the same face, kite sticks and thread as before. A pass with a spell-checking or Javadoc lint tool should confirm that each @param name matches its parameter.